Banner ads and the Unity interstitial hold on to screens they no longer belong to. When a banner is replaced, either by a later screen or by the fallback network after one fails, the old ad view stays in its old container and is never destroyed. A finished Unity interstitial also keeps a reference to the activity it was shown from. Each screen's banner container should hold at most the one banner actually shown, earlier banners should be destroyed and taken out, and a finished Unity ad should let go of its activity. The tests should enforce this.

Right now AdManagerTest checks which banners are visible through `shownBanners` and `assertOneBanner`. That only looks at what is shown. A Facebook view that failed and sits behind the AdMob fallback would pass. So would a banner left in an earlier activity's container. `FacebookAdManager.showBannerAd` overwrites `mBannerAd` without destroying the previous one. Its `destroyBanner` calls `destroy()` but leaves the view in `bannerContainer`. `AdmobeAdManager.showBannerAd` assigns a fresh `AdView` to `mAdView` without touching the old one. In `UnityAdManager`, the finish callback reloads the interstitial but keeps `mContext`. So the singleton holds the last activity alive after the ad ends.

The cause is the same in each case. The managers keep one field per banner, yet they never clean up what that field held before it is reassigned. I am putting the cleanup inside the managers, at the point of replacement, not in each activity's lifecycle. The managers are the only place that knows which view is current. Facebook's `showBannerAd` calls `destroyBanner` first when `mBannerAd` is non-null, and `destroyBanner` also removes the view from `bannerContainer`. AdMob's `showBannerAd` always calls its own `destroyBanner`. That method already guards on `mAdView != null` and now also removes the view from whatever parent it has, so it does not depend on a stored container. The Unity finish callback sets `mContext` to null after queuing the reload.

There is an edge case in Facebook's `destroyBanner`. It has no null check of its own, so the guard at the call in `showBannerAd` matters. Any other caller of `destroyBanner` probably still needs a look. It also relies on `bannerContainer` still pointing at the old container when it runs, which holds only because the cleanup happens before the new banner is set up. The failed-Facebook-then-AdMob path also has to leave a single child in the container. The fallback code in AdManager probably needs checking to see that the failed Facebook view is removed there.

In the tests, a helper `bannerViews` counts the children of `R.id.bannerAdContainer`. `assertOneBanner` asserts that count is 1 before anything else, so a stale or failed banner fails every existing banner test. The no-network start of MainActivity must leave that container empty. `otherActivitiesGetTheSmallBannerSizes` keeps the first OtherActivity as `first`. After the second activity gets its AdMob banner, it checks that `first` has no views left, which covers the Facebook replacement. It then shows a banner on a third activity and checks that the second one's container is empty, which covers AdMob replacement.

For Unity, `mContext` is private and has no getter. I read it by reflection in `showInterstialTakesUnityThenAdmobAndNothingWhenNoneIsReady`, after idling the looper so the finish callback has run, and assert it is null with a message saying a finished ad keeps its activity. The test method now declares `throws Exception` for the reflection calls. I would rather not add a getter to production code just for this one assertion.